The profiler table column provider passes bare integers 0, 1 and 2 to say whether it wants a top-level row, callers or calls. Readers have to lean on comments to decode them, and any code that must agree on these values can silently drift. The row types should be referred to by meaningful names.

Right now, when building a top-level table item, the code asks the provider for text with getTableItemText(0, method). It then calls populateTableItem with 1 for callers (the trace's children) and 2 for calls. populateTableItem switches on the same literals: case 1 picks the callers image and getChildren(), and case 2 picks the calls image and getCalls(). Only the comments explain the numbers. If the provider side interprets the type argument differently, nothing catches it.

I'll switch these uses to named constants on SLProfConstants: TOP_LEVEL, CALLERS and CALLS. An enum would be tidier, but the type is an int shared with getTableItemText. Changing the signature would spread beyond this file. The constants must be compile-time static final ints, or the switch labels won't compile. Their values have to stay 0, 1 and 2 so behaviour is unchanged. I still need to confirm SLProfConstants defines them that way. A test should check that callers rows still come from getChildren() and calls rows from getCalls(), and that the top-level text request is unchanged.